The admin user card does not build in its current form, so the workspace cannot show a user's row with its quick shortcuts. The card's state holders also disagree with the workspace: the workspace keeps the selected user, page and report as possibly-empty values, but the card expects them to always be present. I want the card to render again, sharing the workspace's own state, and to offer four shortcuts: Conta, Pagamentos, Acessos and Vouchers. Each should open that user's profile on the matching tab and be disabled while the workspace is busy, so admins can go straight to the part they need.

Right now the card content is a private class declared as implementing `@Composable ColumnScope.() -> Unit` and overriding `invoke(cardScope: ColumnScope)`. Kotlin does not let a composable function type be used as a supertype, so this cannot compile. Inside it, the `FlowRow` passes `content = AdminUserFlowContent(...)` as if that were an object it could build. I still need to check whether anything by that name exists anywhere, but it doesn't here. Separately, `selected`, `page` and `report` are typed `MutableState<JSONObject>`, while the workspace screen holds them as `mutableStateOf<JSONObject?>(null)`. The holders the card receives could never match those types.

I'm dropping the function-type supertype and keeping a plain class with an `operator fun invoke(cardScope: ColumnScope)` marked `@Composable`. Call sites can then still write `AdminUserCardContent(...)(this)` from a column. I'm also making the class internal rather than private, because whoever renders the user list probably lives in another file of the module and needs to build it. For the shortcut row I'm not writing another class that pretends to be a lambda. A `FlowRowScope` extension composable wrapped in a real lambda is the normal Compose shape and avoids repeating the same compile problem. The three `JSONObject` holders become nullable to match the workspace's real state.

The row itself is a fixed list of tab key and label pairs: account/Conta, payments/Pagamentos, access/Acessos, vouchers/Vouchers. Each pair becomes an `AdminSmallAction` that is enabled only when `!busy.value`. Its click calls the workspace's user opener with `admText(item, "user_id")` and the tab key. That opener needs a non-suspending entry point taking the scope. It returns early when busy or when `AdminRules.validId` rejects the id, and otherwise sets busy, clears the message and launches the suspend loader. The suspend loader's delegate types also have to become nullable, so it can receive the same holders the card passes along.

There are edge cases. A row whose `user_id` is missing or blank yields an id that the rules are expected to reject, so the tap does nothing instead of starting a load. A double tap is covered twice: the button is disabled once busy flips, and the opener checks busy again anyway. The tab keys have to match what the detail view uses for `detailTab`, which I still need to confirm against the profile's tab handling. A load that finishes after the revision has moved on, or after authorization is lost, must still be dropped by the existing revision and authorization check.

Tests should pin down the following. Each shortcut opens its user on its own tab once the detail arrives. The shortcuts are disabled while busy. An invalid id leaves busy and message untouched. A response belonging to an older `checkedRevision` does not replace `selected` or `detailTab`.